The outfield ("field") clock tests cover only the happy path. With a valid location far from every attendance place, the outfield clock sends the coordinates and shows the address. Nothing checks what happens when the location reading taken at the moment of the outfield tap fails and leaves no position. In that case the user should be told there is no location information ("暂无定位信息"), and no workout clock record should reach the server. Without a test, a regression could quietly post a clock with an empty or stale position.

Today `fieldClockWithLocation` does everything inline. It grants the camera and storage permissions and registers an external dir. It sets a fake `AMapLocation` in central Shanghai with a full address and hosts a `TodayClockFragment`. It waits for the today-clock-record fetch, then reflectively calls `performItemClick` on the `EcoGalleryAdapterView` to tap the outfield card. Next it waits for the "确认" dialog that appears when no places are nearby and clicks its positive button. Only after all that does it assert on the workout clock fetch, the displayed address and the stored coordinates.

I need a second scenario that shares almost all of this setup. The single difference is that the location has to disappear between the fragment loading and the outfield tap. Because the fake `AMapLocationClient` takes a static location, calling `setLocation(null)` just before the tap should make the reading on the tap fail and clear the position. It has to happen after the first fetch completes, so the fragment still gets a normal initial location and shows the gallery. If it happened earlier, the screen might never reach the state where the outfield card and the no-places dialog appear.

I could copy the setup into a new test, but the sequence is about a dozen lines of fragile reflection and dialog polling. Two copies would drift. So I'll pull it into a private helper that takes a boolean `lose`, does the whole setup, tap and confirmation, and returns the activity. The existing test becomes one call with `false` followed by its unchanged assertions. A callback parameter that runs before the tap would be more general. A boolean reads more clearly here, since the only variation I need is clearing the location.

For the new test, the helper with `true` ends by clicking "确认" on the no-places dialog. After that the app should show a message dialog instead of posting. I'll idle briefly with `ServerRule.idleFor(200)`. Then I read `android.R.id.message` from the latest dialog's decor view and expect "暂无定位信息". I also assert that the store has no `workoutClocks` entry for employee `e1`, which is the stronger check that nothing was sent.

One edge case is that the helper's wait for a "确认" positive button must still succeed when the location is lost. This depends on the no-places dialog appearing even though the fresh reading failed. That is probably true if the nearby-places check runs on the stale list or handles an empty position. I'll confirm it when running the test, because otherwise the helper's `idleUntil` fails before the real assertions. Another is the fixed idle instead of waiting on a condition. I'm asserting that something does not happen, so there is nothing to poll for. A short fixed idle gives any stray request time to land before I check the store. The message check also relies on the latest dialog being the new message dialog rather than the dismissed confirmation. If the wrong dialog is picked up, the text lookup will show it.

No production code changes here. The existing test keeps the same assertions and only delegates its setup. The new test pins two things: the user sees the missing-location message, and no workout clock is stored.